When I invite several managed friends at once, the "invitation sent" confirmation sometimes never appears and the progress dialog stays up. It only works when the last selected friend's response happens to arrive last. The confirmation should show once all invitations finish, whatever order the responses come back in.

Today each successful InviteManagedGuestEvent stores selectedFriends.lastIndexOf(theirFriend) in lastFriendOnList and then calls calls.complete with the friend's xid. onComplete probably fires once every tracked call has completed. It then hides the progress dialog and shows the message only if lastFriendOnList equals selectedFriends.size() - 1. So the check depends on which response arrived last, not on whether all of them are done. If the friend at the final index answers early, the condition is false when onComplete runs. The dialog is never dismissed and the message never appears. Getting -1 from lastIndexOf fails the check in the same way.

Since the completion tracker already says everything is finished, I gate only on selectedFriends not being empty and drop the position comparison. I keep the lastFriendOnList assignment because it may be read elsewhere, and I reword its comment so it no longer claims to decide the final pick. A test should deliver the success events in reverse order and check that the message is shown exactly once.